On the navigation screen, each new search that succeeds draws its driving route on top of the earlier ones. The map fills up with stale route lines and becomes confusing. Only the latest route should stay on the map, and a test should guarantee this.

In NavigationActivity, onGetDrivingRouteResult builds a new MyDrivingRouteOverlay on every NO_ERROR result and makes it the marker click listener. Nothing holds on to the earlier overlay, so its polyline and markers stay on the map. A second search for 党家村 after 司马迁祠 leaves two route lines drawn. I could clear the whole baiduMap, but that would also wipe the markers in markerOverlays and any other overlays. I'd rather keep a field holding the current route overlay. Before drawing a new route I remove only what that overlay added, and OverlayManager gets a removeFromMap that removes and clears its mOverlayList. The null check covers the first search. Failed or ambiguous results return before this point, so they leave the old route in place.

The test in NavigationTest searches twice from Hancheng. It waits for the second destination's coordinates to be drawn and then asserts that exactly one "line" entry appears in the drawn overlays, using Collections.frequency.